On both the phone promotion screen and the tablet promotion fragment, the server's promotion campaigns other than the rewarded video never show up. Only the rewarded-video button gets enabled, so players cannot see or open the other campaigns they are offered. Each such campaign should appear in the promotion list with its description and a start button that opens the campaign's page.

Today the campaign loop in PromotionActivity and in PromotionFragment checks only for the "rewarded_ads" id and enables startRewardedVideo. Every other campaign falls through and is silently dropped. I want both screens to add a row per remaining campaign to their list container. A shared PromotionViewProvider builds the row, so the phone and tablet rows look and behave the same and the layout code is not copied twice. On the activity side the start button's listener fires an ACTION_VIEW intent with the campaign URL kept in the view tag under TAGKEY_ACTION. The fragment instead passes itself as the listener. I still need to check that its onClick handles the start button the same way.

For tests, I add a static helper in EconomyJobsTest. It takes the first entry of getAvailablePromotionCampaigns, waits for a row showing its description with a start button, clicks it, and asserts that the next started activity is an ACTION_VIEW on the campaign's URL. The existing promo-code test calls it on the activity. A new tablet test opens PromotionFragment inside TabletActivity and calls it on the fragment's container, so both screens are covered. The helper assumes the server returns a campaign first that is not the rewarded-ads one, which probably needs checking.